The ranking list adapters and their view bindings look up child views through nonstandard id holders such as R.ViewIds and R.ResourceIds, and bindings call an opaque ViewBindings.a. The build's generated resource class exposes view ids as R.id, so these references probably don't resolve. The fan ranking rows and the other ranking rows should use the standard resource ids so the project compiles and rows bind correctly.

Right now FansRankingAdapter.convert reads the nickname, follow count, level image and text, and avatar views through R.ViewIds. It also registers the avatar child click through R.ViewIds. The sibling RankingListAdapter imports R.ResourceIds for the same purpose. The generated bindings like ItemFansRankingBinding use R.ViewIds plus ViewBindings.a(id, rootView). The Android resource compiler puts view ids in the nested class R.id, so I expect R.ViewIds and R.ResourceIds are not real and the code probably fails to compile. The fix is mechanical. Every view id reference becomes R.id.<name> with the same name. That keeps each lookup pointing at the same layout element, so recycling behaviour stays as it is: both rank views are set to GONE first, and the Glide avatar load with its placeholder and error images is unchanged. I'm not adding a fake alias class that maps to R.id, because that would hide the mismatch instead of fixing it.

The same rename has to reach RankingListAdapter, whose R.ResourceIds import becomes a duplicate R import to clean up. It also has to reach the share, fans and ranking-list bindings. In those, ViewBindings.a becomes findChildViewById(rootView, id), which puts the arguments in the other order. Other adapters and bindings probably need the same sweep and still need a look. A build, plus a quick render of a fan ranking row that checks the nickname, count and avatar click, should pin it down.